In the app's dependency graph, the provider that supplies the internal link matcher is typed with an opaque name, pn4. This makes the wiring around deep links and browser link handling hard to follow. The default browser link handler, the provider factory and the deep-link router construction all read it. Give this provider type a descriptive name so the component reads clearly. Its construction and the places it is passed to must behave exactly as they do now.

Right now AppComponent declares the field V3 as type pn4 and builds it with a no-arg constructor. In the initialization code, a local alias pn reads V3 in two places. In one place that alias goes into DefaultBrowserLinkHandlerProvider together with the WebLinkLauncherProvider, and into ProviderFactory15 with index 1. In another place it goes into rn4 together with DeepLinkAttributionsProvider, FallbackRouterProvider's result, and the web link launcher to build t4. From that usage it is probably the provider for matching internal links, so I'm renaming the class to InternalLinkMatcherProvider. Renaming only the field or local would leave the type itself unreadable everywhere else, so I'm renaming the type.

It is a pure rename. The field, the constructor call and both local declarations switch to the new type, and the arguments and call order stay the same. The class declaration itself and anything else referencing pn4 must change alongside. That likely includes the constructors of DefaultBrowserLinkHandlerProvider, ProviderFactory15 and rn4 if they are typed on it, and those still need a check. I'm leaving names like rn4 for a later pass. No behavior changes, so the test is that the graph still compiles. A test resolving the browser link handler and t4 should also confirm they receive the same matcher instance.